Our report screens wrap every Parcels.unwrap call in an explicit cast, e.g. to ReportMap.ReportMapSelect, Group.GroupTable or a list of Vehicle.VehicleTable. The casts are redundant noise and draw lint warnings. Please clean them up without changing how the screens behave.

In ReportMapFragment, reportMapSelect is read from the arguments bundle with Parcels.unwrap and then cast to ReportMap.ReportMapSelect. The same pattern appears in the stop filter fragment and the trip activity for groups, vehicles and vehicle lists. Parcels.unwrap is probably generic in its return type, so the assignment target already fixes the type. The explicit cast is redundant, and on the List<Vehicle.VehicleTable> fields it only adds an unchecked-cast warning. Dropping the casts lets inference do the work. At runtime nothing should change, because the compiler still inserts the type check at the assignment, so a wrong payload still fails with a ClassCastException at the same place.

I leave the (Integer) cast on page_type alone. It feeds an unboxing step, and the nearby comment about unboxing throwing depends on it, so it isn't obviously redundant. I clean the matching calls in ReportStopFilterFragment and ReportTripActivity at the same time so they stay consistent. A test only needs to pin down that the map fragment built through newInstance still gets its ReportMapSelect, and that group and vehicle results still reach the activities.